The server configuration screen's header still shows the old "HERO'S FORGE" brand name in its top-left corner. The project is now called Belritro, so the header should say "BELRITRO". That keeps the screen consistent with the current name and avoids confusing players.

In PantallaDeConfiguracionDelServidor's rendering code, the panel is drawn as a filled box with an outline and a lighter header strip. A fixed label "HERO'S FORGE" is written at x0 + 10, y0 + 9 in the gold colour 0xD8B777. The screen title is right-aligned on the same row by measuring its width with font.width. The brand label is a hardcoded literal, so the fix is to replace that string with "BELRITRO" and keep its position and colour. I could move the brand name into a translatable component or a shared constant, but nothing in this method suggests such a place exists. A one-word text swap is the smallest change.

"BELRITRO" is shorter than the old text, so it is less likely to run into the right-aligned title on narrow panels. The old name probably appears elsewhere in the project too, such as other screens, lang files and mod metadata, and that still needs a search. A quick visual check that the header reads "BELRITRO" is enough.